When the reservations tab cannot fetch a class's bookings, it shows the same empty-list message as a class that really has no bookings. Users are misled into thinking nobody booked. A failed fetch should show an error message instead.

Today the fetch in ViewReservationsTab wraps the request in a try whose catch swallows every exception and does nothing. Setup then goes on as usual: the adapter is built from whatever listReservation holds, the list is bound, and the loading image is removed. An exception and an empty reply therefore look the same, and noresView keeps its "no bookings" text. The cause is simply that nothing records the failure.

I'll keep a boolean field on the fragment and set it in that catch block. After the adapter is set, I'll switch noresView's text to unknown_error_not when the flag is set, so the rest of the flow stays as it is. I'll do the same in the waiting-list tab so the two tabs agree.

One edge case needs a look. An exception from the outer request probably leaves listReservation empty, which is when noresView shows. If rows were already read before the failure, the error text is set but may stay hidden.

A test should fail the request and check that the error text appears. It should also make a successful request that returns zero bookings and check that the original empty message still shows.